The settings screen's entries that open another page (app routing, devices, referral, support and logs) show only a title and a chevron. Next to the switch rows and the custom-rules row they are hard to tell apart at a glance and look unfinished. Each entry should get its own leading icon that matches its meaning, shown before the title, with the chevron kept at the end. Tapping anywhere on the row should still open the same page as today. The row's look should live in one shared place, so other pages can reuse the same style.

Right now `SettingsScreen` walks a list of pairs: a string resource and a navigation lambda. It builds each row inline as a `Row`. The row's modifier goes through `k_2.J` with a 16.dp `RoundedCornerShape` and `true`; that is probably the clickable, rounded surface, though the name is unclear. After that come 16/14 dp padding, the title in `colors.textPrimary` at `lvTextStyle(15, FontWeight.Medium)` filling the width, and `chevronRightIcon()` tinted `textMuted`. Nothing identifies the rows visually, which is the complaint.

I could drop an `Icon` into that inline `Row`. But the layout would stay buried in the settings file, and another page wanting the same row would have to copy it. So I'm moving the row into a small `IconRows` object in an `items` package. `IconRowItem(icon, title, modifier, onClick)` keeps the same clickable shape, padding, title style and chevron. It adds a 20.dp leading icon tinted `textSecondary`, with 12.dp spacing between the pieces. It also has an `IconRow` entry point that takes a composer, matching how other shared UI in the project is called (the `statusChip` and `Badge` work in the same batch follows that pattern). The settings loop becomes a list of `Triple`s of icon, title resource and action, and calls `IconRowItem` with a plain `Modifier`.

Icon choices: `AltRoute` for routing, `Devices`, `CardGiftcard` for referral, `SupportAgent` and `Description` for logs. AltRoute is directional, so I take the `AutoMirrored` variant so it flips in right-to-left layouts. That matches how the back arrow is already imported. The leading icon gets `contentDescription = null` because the title text beside it already names the row, so screen readers shouldn't read it twice. The whole row stays the tap target, and `onClick` is passed straight into the clickable, so the navigation lambdas run as they do now.

In this file, `RoundedCornerShape`, `chevronRightIcon` and `k_2` are no longer used, so their imports go. The five icon imports and `items.IconRows` come in. The switch rows and `CustomRulesRow` stay as they are. I should check that the `Icons.Filled` and `AutoMirrored` icons I picked exist in the material icons dependency the project pulls in, since several are from the extended set.

A test should check that each of the five rows renders its title and an icon before it. It should also check that tapping each row reaches the same place as before. That means `NavigateAction` with 5, 9, 8 and 7 for routing, devices, referral and support, and the "logs" route for logs, in that order. The chevron should still be at the trailing end.